In the single-landscape frame screen, opening the third text panel (textGrid3) fills it from the tab name list instead of the colour list. Users expect colour choices there. It should show the same colour set that the other text grid panels in the dual and single frame screens use.

Right now SingleLandGridClickListener hides textGrid1 and textGrid2, shows textGrid3 and text3Layout, and then sets a fresh DualPortFontAdapter on textGrid3 each click. It builds that adapter over StickerIds.tabNames. That is the wrong source for this panel. The sibling listeners ShowShapesClickListener, ShowPatternsClickListener and DualLandModeClickListener are being moved to StickerIds.colors, and LandTabOneClickListener already uses it. This one is left pointing at the tab name list.

I could refactor the adapter's inputs, but the smallest fix is to pass StickerIds.colors. That keeps the adapter type and the rebuild on every click unchanged. I also update the inline comment so it names the right list. DualPortFontAdapter probably treats its list entries as resource ids, so colors should fit where tabNames did, but I still need to check that. A test should click the listener and confirm that textGrid3 ends up visible with an adapter whose item count matches StickerIds.colors.